The asset and button classes carry many duplicate alias methods that do the same thing under different names. Examples are loadAudio and getAudio for audio, and setPressEffect for button scaling. Callers use them inconsistently, which makes the API confusing. The wanted outcome is one name per operation, with every caller moved onto it, so that the aliases can go.

In the wordboard dialog, the cancel button is set up through setPressEffect(.8f, .2f). In ButtonEntity that method only forwards to setScale(scale, scaleUpDuration). Tapping a word plays audio from asset.loadAudio(...), and in JadeAsset that is just a wrapper around createMusic. Both are thin aliases. JadeAsset also duplicates getAudio against getMusicByName, and it has several directory and skeleton getters that repeat each other. As long as the aliases exist, new code keeps choosing among them. So the cleanup drops them and points every caller at the underlying method.

For this dialog, that means calling setScale(.8f, .2f) and createMusic(...) directly. Behaviour stays the same, because the aliases only delegated. The sites that matter are the other callers, such as the finish dialog, the book view, TalkAction and the language assets. They all need to move too, or the build breaks. Compiling the whole project is the real check. A test could also confirm that the cancel button still scales to 0.8 when pressed and that tapping a word still plays its mp3.